The teacher exercise-book fragment no longer builds against the rest of the app. The exercise adapter, the user-preferences class, the evaluation-modified event and the frame-fragment lifecycle callback have all been renamed or reshaped, and sibling fragments already use the new forms. This one still refers to the old adapter class, the old preferences package and getter, the old event field names, and a retry callback that the base class no longer declares. It should compile again and behave as before: the same list modes, role handling, purchase handling and evaluation updates.

Right now TeacherExerciseBookFragment imports ExerciseBookAdapter and com.calsazo.tutor.preference.UserPrefs. It reads the role with UserPrefs.getRole, builds its adapter in mode 0 for the teacher-detail screen and mode 2 otherwise, and passes event.id, event.state and event.content from EvaluateModifiedEvent to adapter.updateEvaluation. It also overrides onRetry. Sibling fragments have moved on: TeacherExerciseSetListFragment uses ExerciseSetAdapter and overrides onResumeView, XxbMemberFragment imports com.calsazo.tutor.prefs.UserPrefs, and MySubjectBookAndMemberFragement reads UserPrefs.getVipType. So this fragment is the one still compiled against names that no longer exist.

I will match what the siblings already do and not add shims or aliases for the old names, because the other fragments have clearly committed to the new API. That means switching the adapter type and both constructor calls to ExerciseSetAdapter while keeping the 0 and 2 mode arguments as they are. I will import UserPrefs from the prefs package and override onResumeView in place of onRetry. The retry body is empty, so nothing has to move. For the evaluation event I will pass exercisesId, type and comment in the slots where id, state and content went. I am assuming the meanings line up one to one; that still needs a look against the event class and the adapter's updateEvaluation signature.

The role read is the step I am least sure of. getRole becomes getVipType, and the result still feeds the "0" comparison that picks the normal or teacher list state. MySubjectBookAndMemberFragement treats getVipType as a membership state with values like "2", "3" and "4". So I should confirm that "0" still means what this fragment expects. Otherwise teacher and non-teacher users could land on the wrong list variant.

A compile pass across these fragments is the first check. After that, a test should confirm three things. The teacher-detail flag should still pick adapter mode 0 and the other path mode 2. An EvaluateModifiedEvent should update the matching item's evaluation with the right id, type and comment in the right order. The stored role value "0" should still produce the normal list state.